In a one-to-one video call, two mic controls ask the server for a change and then leave the screen as it was. When the anchor taps the voice button on the caller's tile, the caller is muted, but the button never changes state. A second tap cannot lift the mute. When the caller taps "关闭话筒" in the call's ⋯ dialog, the request goes out, but his mic stays on and the dialog still offers "关闭话筒". Both controls should switch once the server agrees, so each can be toggled back and the screen shows the real state.

In O2OLiveView the ivVoice tap handler sends the mute request and only toasts the server's message. The setVoiceOpen doc comment says the tap handler does not change voiceState, so callers must do it after the server confirms, and nothing does. The voice icon and voiceState stay put, and the next tap sends the same mute again. In OOOLiveMoreDialog the mic item calls otmVolume with 1 when the mic is muted and 0 otherwise. Its own comments say isMicMuted is not changed there, and a success is silent. So the flag never flips, the mic is never turned, and the dialog keeps its old label.

For the tile, I will call setVoiceOpen(voiceState == 0) when the answer comes back with ret == 1, and correct the doc comment. For the dialog, I will post the OOOVolumeRet as LiveConstants.EVENT_VOLUME on success rather than set isMicMuted there. As I understand it, the EVENT_VOLUME listener is what turns the mic and the flag, so one place stays in charge of both. I still need to confirm that listener is registered on the caller's side during a call. Setting the flag in the dialog alone would leave the actual mic untouched. When ret is not 1, both paths still only toast the message and change no state. That is right, because the server refused.

In VideoCallTest, the existing mute check should wait for the "已禁言" toast and check shutups. A second tap should then give "已解除禁言" and leave shutups empty. A new test has the caller open the ⋯ dialog with a finger tap and find the "关闭话筒" cell. It taps the middle of the cell, waits for LiveConstants.isMicMuted, and reopens the dialog to find "打开话筒".